Two once-a-day dialog checks in the Utils class, one for the update dialog and one for dialogs keyed by a code type id, use terse local names like s, n, dd and nd. That makes the "already shown today?" comparison hard to follow. Rename these locals to say what they hold, without changing behaviour, so the day comparison can be understood at a glance.

Both methods read a stored date string, parse it with DateUtils.parseDate into s, take the current time as n, format each as "yyyy-MM-dd" into dd and nd, and compare them. If the two days match, the dialog was already shown today and the method returns false. Otherwise it records the show time, through setUpdateDialogShowTime in one method and setDialogShowTimeByTypeId in the other. The logic is fine. The single-letter names just hide that one value is the last-shown moment and the other is now, and the Chinese comments end up carrying the meaning.

I'll rename s to shownAt, n to now, dd to shownDay and nd to today in both methods, keeping them parallel. I considered pulling the shared day comparison into a helper, since the two blocks are identical. That is a larger, separate refactor, so I'll keep this to renames only. The parse, the format pattern, the early return true and the set-time calls all stay as they are. No test should change. Any existing checks on these methods should pass unchanged: same day returns false, a different day records the time.